In the video edit tests, the helper that taps the first row of a list always looks in the most recently shown dialog. When another dialog is shown on top of the one that holds the list, the list is not found and the test crashes on a null. The helper should find the list in whichever shown dialog contains it, starting from the newest. It should not crash when no dialog has it.

Right now `tapFirst` takes `ShadowDialog.getLatestDialog()`, measures and lays out its decor view at 1080 by 1920, idles, and calls `findViewById(list)`. It then asks that RecyclerView for the view holder at position 0 without checking it. If the newest dialog is some other dialog layered over the one with the list, `rv` is null and the test fails with a NullPointerException, not a useful assertion.

I plan to walk `ShadowDialog.getShownDialogs()` from the last entry backwards. For each dialog I lay out its decor view the same way and stop at the first one whose tree contains the id. Searching newest-first keeps the old behaviour whenever the latest dialog does hold the list. Only the chosen dialog and the ones above it get measured. After idling, a null `rv` gives a null row, and the existing `row != null` guard then skips the click, the same as an unbound row.

A test should show that a row tap reaches `R.id.content_view` even when a later dialog covers the list's dialog. When the list is absent from every shown dialog, the helper should quietly do nothing.